Several Robolectric test classes each carry their own copy of the same helpers: the test card number, a reader for the text of the showing dialog, a click-then-wait helper, and a way to get the GoogleMap from a map fragment. These copies drift apart. The splash test also checks push-token retry on start, which the push tests already cover, so a push regression fails in two places. The tests should share one definition of these helpers, and each behaviour should be checked in one place, so future tests stay consistent.

SplashTest defines its own CARD constant, "49012345678901234", and a private dialogText() that reads the texts of dialog() or returns "". LoginTest, PushTest and StationDetailTest each declare the same card number. LoginTest and StationDetailTest also carry their own dialog or click helpers, and StationDetailTest has its own map lookup. I move these into shared places. CARD goes to SignedIn. dialogText(), click(View) and googleMap(activity, id) go to Screens. Each test then imports them statically.

SplashTest's startStoresConfigPricesAndRetriesPendingPushToken also seeds a pending push token and checks that BACKEND.pushTokens ends with it. PushTest already has a test for registering a pending token once a session exists and the launcher starts. So I narrow the splash test to the config prices: wait until getDcCosts() is non-null, then compare both price texts with the backend config and assert no dialog shows. I rename it startStoresConfigPrices.

The shared dialogText() checks ShadowDialog.getLatestDialog() for null and isShowing(), as LoginTest's copy did. It does not require an AlertDialog the way SplashTest's did. Splash only uses the text in assertions, so the wider match should be harmless, but I should probably check it. SplashTest keeps its local dialog() because click(int) and assertNull(dialog()) still use it. PushTest stops touching the chuck provider by hand and calls Screens.startProcess(), which I make public. The splash test still needs to pin down both price texts and that no dialog shows.